The web view screen's binding does not line up with the base binding it extends. It stores the title in a field named `title`, while the shared binding classes keep it in `mTitle`. It also passes its included toolbar as a plain `ToolbarBaseBinding`, where the other screens use the action-bar binding type. The web view screen's binding needs to follow the same convention as the rest so it compiles and behaves like its siblings.

WebViewBinding2 extends WebViewBinding. Its `setTitle` writes `this.title`, marks bit 2 dirty, and `executeBindings` reads `this.title`. Bits 16 and 2 together (mask 18) push the title, so it goes out after `setTitle` or `invalidateAll` but not after a toolbar-only change (bit 1). The other binding classes keep the value in `mTitle`, as `BottomSheetBindingImpl` does, and the base class probably declares it under that name too. So both the write and the read should use `mTitle`. The dirty-flag logic stays as it is, and a null title still passes straight through.

The constructor casts slot 1 to `ToolbarBaseBinding`. Other screens that include layout_action_bar, such as the remittance details binding, now pass an `ActionBarBinding`, which is a subclass of ToolbarBaseBinding with alias fields. WebViewBinding's constructor probably expects that type now, so slot 1 should be cast to `ActionBarBinding`. That also needs checking, along with the inflated object for that include actually being an ActionBarBinding. The argument order stays the same: text view from slot 3, toolbar from slot 1, web view from slot 2.

A test should check three things. Setting a title and executing bindings pushes it to the text view. A toolbar-only change does not push it. A null title is passed on as null.